The shared composable lambdas for the reading plans home screen have numbered names: readingplanshomeLambda1, readingplanshomeLambda2 and readingplanshomeLambda3. They say nothing about what they draw, so the call in readingplanshome is hard to read and easy to get wrong. Each value should be named for its purpose (back arrow, search icon, bottom spacer), and every caller should keep working.

The file holds three top-level composable values. The first is an auto-mirrored KeyboardArrowLeft icon sized from utils.iconfortopbar. The second is a Search icon. The third is a LazyItemScope item that pads an empty Spacer by 70dp on each side. readingplanshome passes the two icons into PlanScreen and uses the spacer as the last LazyColumn item. The numeric suffixes carry no meaning, so anyone reading PlanScreen's arguments has to jump here to learn which icon is which. I'll rename them to readingplanshomeBackIcon, readingplanshomeSearchIcon and readingplanshomeBottomGap. That keeps the screen prefix the other files use for the same pattern, such as readingplansearchBackIcon.

The types and bodies stay exactly the same, so the rendered output does not change. Wrapping them in named composable functions would also work, but callers pass these values as slot arguments, so keeping them as shared vals is the smaller change. The vals are internal, so references outside this file have to be updated in the same change: readingplanshome certainly, and I still need to search the module for any other uses. A successful compile is the main check. A UI test could confirm that the back arrow, the search icon and the bottom gap still show up.